When a stored scan depth, or any dropdown preference, holds a value that none of the dropdown's entries matches, opening App settings leaves its slider with no valid position. The slider should fall back to the default entry, so the screen shows a sensible value and does not misbehave.

The dropdown composable in DropdownMenuKt computes a cached slider position by walking the entries and counting until one equals the stored value. When no entry matches, the loop sets the index to -1, and that value is held as a float for the slider. A position of -1.0f lies outside the slider's range, so a stale or out-of-range stored value, such as a scan depth of 9, gives a broken slider. I could clamp to 0, but the composable already has actualDefaultIndex, and falling back to the configured default matches what the user would get with no stored value. I'll use it in the no-match branch and update the comments that mention -1.

In the settings screen test, I'll store initScanDepth as 9 before opening App settings. The preference is built with a default of 2, and I'll assert that "2" appears among the screen texts. That pins down the fallback to the default entry instead of a bogus position. Whether "2" is the label of the default entry still needs checking against the scan-depth entries.